The fragments refer to the recycler adapter's click-listener types through an unclear, fully qualified name (c.n.b.c_2.a_2 and c.n.b.c_2.c_3). That makes the code hard to read and ties it to an opaque class name. The listeners in SmartControlFragment should be referenced through the readable base adapter class name, matching the other fragments.

SmartControlFragment wires three anonymous listeners: a child-click listener for R.id.btn_setting on controllerAdapter, an item-click listener that moves viewPager to the clicked position, and a child-click listener for R.id.controller_sort on categoryAdapter. Each is written against c.n.b.c_2's nested a_2 or c_3 types. The same listener types are being renamed across the project to the com.hjq.base BaseRecyclerAdapter class. Some fragments, such as LinkageFragment and MessageFragment, go further and use the OnItemClickListener and OnItemChildClickListener names. Here I keep the nested a_2 and c_3 names and only switch the outer qualifier to BaseRecyclerAdapter, as SceneFragment and HomeFragment do. That keeps the y0 and p override signatures and the adapter method C unchanged, so listener behaviour does not change.

This file needs an import of com.hjq.base.BaseRecyclerAdapter, or an existing one, because it no longer uses fully qualified names. That still needs a look. The project should compile with no remaining references to c.n.b.c_2. A simple check: clicking an item still selects the matching pager page, and the settings and sort buttons still fire.